The focus button classes use meaningless parameter names such as `z`, `i` and `rect` in `onFocusChanged` and in their three-argument constructors. This makes the focus-tint logic and the constructor chain harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own signatures, with behavior left exactly as it is.

`FocusButton.onFocusChanged` currently takes `(boolean z, int i, Rect rect)`, passes them to super, and branches on `z`. When `z` is true it sets the background tint to resource 2131099885, and otherwise to `getBackgroundDefaultColor()`. The three-argument constructor's `int i` is really the default style attribute. I'm renaming these to `focused`, `direction`, `previouslyFocusedRect` and `defStyleAttr`, which, apart from `focused` (the View API calls it `gainFocus`), are the names the View API uses, so anyone comparing against the framework docs sees the same names for the other three. The odd numeric color resource id is unclear, but I leave it alone because changing it isn't needed for readability of the parameters.

The same `int i` constructor parameter appears in BlueFocusButton, GreenFocusButton, AccentFocusButton and DarkModeFocusButton, so I rename it there too for consistency. Parameter names don't affect the override signature or binary compatibility, so nothing else needs to change. Tests stay as they are: focus gain and loss should still apply the same tints.